Clicking the help buttons in the account setup screen (the general help, importing-data help and, on Mac, new-account help) should open the bundled help page in the user's browser on Windows, Mac and Linux. The same applies to the web link opened when the main window closes. At present opening these pages probably fails on Linux desktops, and help paths that contain spaces are fragile. Help needs to work everywhere. A failure to open a page should be logged, not crash the screen.

Today each help handler in DProAccountSetup builds a "file://" string from DProUtility.writeHelpFile. On Mac it swaps spaces for %20, then passes the string to BrowserLauncher.open. I am replacing the launcher with a small one whose openUrl picks the command from os.name: rundll32 with url.dll,FileProtocolHandler on Windows, open on Mac, and xdg-open otherwise. For file: URLs it strips the "file://" or "file:" prefix, turns %20 back into spaces and rebuilds a proper URI through File.toURI. That way the Mac-only %20 substitution in the callers stays harmless and Windows paths with spaces get encoded correctly. I keep the callers' string building as it is and only switch them to openUrl, here and in the close-confirmation code. Any exception is logged through DPro.logger rather than thrown.

The same pass picks up renames in other files. The document class is now UDM, so the open-file path clears UDM.instance before calling UDM.getInstance(args). This keeps the existing intent that a new document is built for the chosen path. Panels that used currentDocument.database now use .document, and Constants becomes AppConfig. A test should check the file-URL handling: both prefixes are accepted, %20 is decoded, and the resulting URI is valid. It should also check the OS-to-command choice. Whether other callers of the old open method remain still needs a look.